The centered boxes for kinds 23 and 24 in LabelledContent get their fill-the-space modifier by reading a static field, androidx.compose.foundation.layout.c.c, typed as FillElement. That reaches into an internal, unclearly named member of the layout library, which breaks when the library changes. These boxes should fill the available space through the public, documented Compose API instead, with unchanged layout.

Both boxes in LabelledContent, the kind 23 one and the one built the same way after it, start from the same thing. They take the shared field androidx.compose.foundation.layout.c.c as a FillElement, then pair it with Alignment2.center. The field's name is unclear, and FillElement is a type the library does not promise to keep public. The layout itself is fine. What I want is to express the same fill through SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and type the local as a plain Modifier.

I am not inventing a new wrapper because the public call already exists. The sibling files move to the same form: ActionContent, FavoriteCard and ScreenContentLambda4. FavoriteCard and ScreenContentLambda4 also switch c.e to SizeKt.fillMaxWidth and move other internal calls to public ones. I keep the local name fillElement, so whatever later code reads it only needs to accept a Modifier, not a FillElement. That still needs a look where it is passed into the layout call. The imports change too: FillElement goes, and SizeKt and Modifier come in.

A test should confirm that both boxes still fill their parent and center their content. It should also check that the group stack stays balanced through endLayout.